The RenderLayer interface in ui.layout declares its methods with opaque types named l_2, i1_2 and c_2. This makes the contract hard to read, and implementers can't tell what they receive. It should be expressed in the real Compose UI types: the graphics-layer scope, the canvas and the mutable rect. It also needs to stay consistent with the other files that now use those types.

Today RenderLayer takes an l_2 in applyProperties, an i1_2 canvas in drawInto and in the drawBlock passed to record, and a c_2 in mapRect. The names say nothing. The surrounding code already works with GraphicsLayer, and the reflection lookup elsewhere is moving its draw invoker to androidx.compose.ui.graphics.Canvas. So I'll retype the interface to use ReusableGraphicsLayerScope, Canvas and MutableRect, and swap the three odd imports for the androidx ones. The parameter lists, member order, the nullable GraphicsLayer parent and the nullable invalidateParentLayer callback all stay as they are. The record KDoc still holds, because the drawBlock still receives the same canvas and optional parent layer that drawInto takes.

This is only safe if the old names really are the same runtime classes as the new ones. Otherwise implementers and callers stop compiling, or reflection signatures stop matching. The drawInvoker in ComposeMethodLookup now resolves "draw$extensionSuffix" with Canvas::class.java, so layer code and that lookup must agree on Canvas. Every RenderLayer implementation and call site still needs a check and an update. I'd keep the test light: a compile check that an implementation overrides all members, plus a draw through drawInto that reaches the record block with the same canvas.